Case 14 of `ModuleInitializerUnbuiltKinds` configures an HTTP client engine: a one-second connect timeout, a one-second socket read timeout and no proxy. But it casts its receiver to types named `d6.l_2`, `d6.n_2` and `d6.A_2`, and those names say nothing about what they are. A reader cannot tell that this block configures the AWS SDK's HTTP engine. The case should name the real smithy-kotlin engine configuration types, matching how related files now refer to AWS SDK classes. The configured behaviour must stay exactly the same.

Today case 14 takes `p0`, casts it to `d6.l_2` and checks that it is not null. It then casts the same object to `d6.n_2` three times: to set the connect timeout to one second, to set the socket read timeout to one second, and to set the proxy selector from `d6.A_2.a.getNoProxy()`. The comment says the receiver must also be a `d6.n_2`. From the setters and the proxy call, these are the smithy-kotlin `HttpClientEngineConfig.Builder`, its `HttpClientEngineConfigImpl.BuilderImpl` and `ProxySelector`. Related files are moving to the same kind of naming: the `FaqConfigLambda` kinds that cast to `d6.l_2` now name `HttpClientEngineConfig.Builder`.

I am changing only the type names, with fully qualified references. I keep each cast, the `checkNotNullParameter` message, the `_LRDsOJo` setter names and the `.a.getNoProxy()` access as they are. I could add imports or restructure the casts, but that would turn a pure renaming into an edit of a block that is meant to stay unchanged. I also update the comment so it names `BuilderImpl` as the type the receiver must be. Fully qualified names keep the edit local and avoid clashes with anything else in the file.

The switch's `null` fallback stays as it is. This file is probably kept out of the build, like its sibling files, so no compiler checks it. A review or a simple text check should confirm two things. First, no `d6.` reference remains in case 14. Second, both timeouts are still `toDuration(1, DurationUnit.SECONDS)` and the proxy selector is still the no-proxy value. If the file is ever built, that check becomes a compile against the smithy runtime.